Tapping the menu button while the settings bottom sheet is already open shows a second copy of it. The caller has no simple way to ask the sheet whether it is already up. The sheet needs to report whether it is currently on screen, so the button can open it only once.

The sheet should also follow the current names used elsewhere in the app: the renamed API methods for loading the user and the app's last-update settings, and the shared menu click listener. Row clicks, the profile load and the app-settings request must behave exactly as they do now.

Today the settings sheet does a few things. In onAttach it keeps the host context as both its ItemClickListener and its OptionListener, and it throws if the context does not implement ItemClickListener. onDetach nulls both again. During view setup it either starts the shimmer and calls fetchUser with the "user_id" int preference, answered by CallbackHandler code 7, or it calls updateProfileViews directly. Separately, it asks for app settings through fetchAppSettings, answered by Dispatcher code 6, but only while UiHelper.appSetting's help URL is null. It sets the fixed "v4.0.1" label. It then gives each of the twelve action rows and the action image its own SettingsClickListener carrying an index from 0 to 12. The image gets 6.

Nothing on the sheet tells a caller whether it is already added. The menu button probably just calls show each time, so a second tap stacks another sheet on top. I want a small isShowing method on the fragment that returns isAdded(). That answers "is this instance already attached to the activity", which is exactly what the button needs to know. I prefer it over checking the dialog's own isShowing, because the dialog object does not exist until the fragment creates it, and the button would then need null checks. A FragmentManager tag lookup would also work, but it pushes the knowledge of tags onto every caller. One edge case is a very fast double tap. If show commits asynchronously, isAdded may still be false for a moment after the first tap. That probably needs a look in the caller, but the normal case is covered.

The rest is aligning names with the other pieces. The API client now exposes the user call as getUser. The app-settings call is now getLastUpdateApp, and other screens already use that name. So the two requests here switch names and nothing else. The arguments stay the same: the "user_id" preference, plus the empty string for the settings call. The response handlers and their codes, 7 and 6, also stay the same. The null check on the help URL remains the only gate for the settings request. I am not touching that logic now.

The click listener class is now MenuClickListener. The binding class's documentation already describes the twelve rows and the image as MenuClickListener 0 to 12 in the rows' order. Every row keeps its exact index, and the image keeps 6. Swapping any of them would silently route a tap to a different action.

I am also renaming the public itemClickListener field to itemListener, in both the assignment in onAttach and the clearing in onDetach. Anything that reads this field, most likely the menu click listener when it forwards a row tap, has to be updated with it. I still need to search the project for other readers. The OptionListener field and the throw on a non-implementing context stay as they are.

A test should check several things. isShowing should be false before the sheet is shown, true once it is added, and false again after dismissal. Both listeners should be null after onDetach. Tapping each row and the image should reach the host with the same index as before. The profile request should fire only on the shimmer path, and the app-settings request only while the help URL is null.